The binding classes set text on their TextViews through a text binding adapter that is imported from several different packages, such as adapters, app.adapters and app.binding. Every binding should use the standard data-binding library's text setter, so there is a single consistent way to bind text.

In MessageContentBinding, executeBindings sets titleText's text through TextBindingAdapter.setText from the adapters package when the 52 dirty bits are set. The sibling bindings do the same thing but import TextBindingAdapter from adapters, app.adapters or app.binding, which is inconsistent. The androidx data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence). I understand it skips the call when the new text matches what is already shown. I'll switch the import and the call to that adapter instead of consolidating our own copies. I still need to confirm that the local adapters behave the same way, especially for null text and spans.

The dirty-flag checks, the margin and visibility calls, and BitmapUtils stay untouched. The same swap is needed in ToolbarContactBinding, AvatarLabelBinding, ReactionMenuBinding, ConferenceStatusBinding, InCallBinding, ReactionBubbleBinding, ConversationItemBinding2 and CallListItemBinding2. After that I should check whether any code still references the old adapters. A test should bind a title string, a null and then an unchanged value to MessageContentBinding and check titleText each time.